The diagnosis receiver screen can crash if a received message or string is handled after the activity has been destroyed. The handler still tries to write the accumulated log into the text view even though the screen is gone. Late-arriving diagnosis data should be dropped quietly after destruction, with no crash, while the screen keeps showing received data as before while it is alive.

Today onDestroy removes pending MSG_RECEIVED_MESSAGE_INFO and MSG_RECEIVED_STRING messages and clears mStringBuilder, but it leaves mtvText alone. The handler cases for both message types end by calling mtvText.setText unconditionally. If a message slips through after destruction, probably because it was posted from a receiver or callback after the removeMessages calls, the handler runs against a field tied to a dead activity. Removing messages alone doesn't close that window.

My fix is to drop the text view reference in onDestroy and have both handler cases check for null before calling setText. The StringBuilder work can still run, which is harmless. I only clear mtvText when it still matches findViewById(R.id.tvDiagnosisReceiver), so I don't wipe a reference that was set some other way. I'd rather do this than unregister every sender, because I haven't checked how messages reach the handler. A test should post each message type after onDestroy and confirm there is no exception, and also confirm that normal delivery still updates the text before destruction.